The connection editor's group picker and "via" connection spinner still rely on the older connection and group adapters. Meanwhile the multi-group picker has been reworked and is used by the EC2 profile screen with different calls for its label, its add action and its items. The connection editor should use the same picker and the same connection spinner adapter as the EC2 screen. Editing a connection should show its groups as before. Choosing the picker's add entry and creating a group should select that group in the row where it was started, and cancelling should reset that row.

Right now ManageConnectionActivity builds viaAdapter as a ConnectionAdapter, once with no connection and again with the edited connection, so that the via selection looks up positions in the right adapter. The group picker is an ItemSelector<ConnectionGroup>. It is set up with setHint, init and setAddListener, and filled with setItemsSelected(availableGroups, selectedGroups). The add listener's prompt casts the view it receives to GroupAdapter<ConnectionGroup> so it can select the new group or reset the picker.

The reworked ItemSelector no longer has that shape. It has setLabel, setOnAddClickListener, setItems(items, selected) and setItems(items). The view its add entry hands to the listener is now an ItemSelectorRow, the row whose spinner was on the add entry. The EC2 profile screen already uses these calls and uses ConnectionSpinnerAdapter for its connection spinner. This activity still uses the old names and the old GroupAdapter cast, so it has to move to the new API.

I could keep the old method names as aliases on ItemSelector and leave ConnectionAdapter in place. That would leave two adapters doing the same job and two vocabularies for one widget. I would rather rename the calls here, the same way the EC2 screen was moved. The swap is mostly mechanical: the via adapter construction in both places, the groupAdapter field type, the setLabel, setOnAddClickListener and setItems calls, and the cast in the prompt listener.

A few edge cases need care. The cast of v must be to ItemSelectorRow<ConnectionGroup>, because anything else will fail at runtime when the add entry is picked. The prompt's body, which still needs a look, should select the new group through the row's selectItem. On cancel it should call spinner.setSelection(0), as the ItemSelector contract describes. setItems(items, selected) silently drops selected groups that are not in the available list, and it always ends with an empty row. ItemSelector's constructor already calls init(), so the explicit init() here only resets to the single empty row and does no harm. The later via-selection code probably looks positions up on viaAdapter. The EC2 screen calls getPosition on ConnectionSpinnerAdapter, so I need to check that every lookup here uses a method the new adapter actually has. Whatever the third constructor argument controls should carry over unchanged.

Beyond this file, the old ConnectionAdapter and GroupAdapter are probably removed or unused once both screens are moved, and any other callers of the old ItemSelector names need the same treatment. A test should pin down four things. First, editing a connection with groups shows one row per group plus a trailing empty row. Second, the via spinner shows the saved via connection. Third, choosing the add entry and creating a group leaves that group selected in that row. Fourth, cancelling the prompt returns the row to "none" without adding a row.